Several activities still cast the results of `findViewById` explicitly, for example `(PullToRefreshListView2)` and `(ViewGroup)` in VideoListActivity. The casts are redundant now that `findViewById` is generic. The lint warnings they trigger are noise. The view lookups should read cleanly without changing behaviour.

In `initViews`, VideoListActivity casts `findViewById(R.id.pull_refresh_list)` to `PullToRefreshListView2` and `findViewById(R.id.content_layout)` to `ViewGroup`. `findViewById` infers its return type from the assignment target, so both casts only repeat the field types. I drop them and let inference pick the type. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, the same as before. The cleanup is purely syntactic. The same pattern appears in ShowQualityActivity, Product4Activity, SimulateRankActivity, CourseMoreActivity, FriendsPositionActivity and probably further activities, so I update them together.

One edge case matters. Inside an array initializer like `new TextView[]{ (TextView) headerView.findViewById(...) }` each element still takes the array's component type as its target, but those casts stay. I only remove casts on plain assignments to a variable or field. Behaviour does not change, so no new test is needed. A compile and a quick launch of each screen is enough to confirm it.